Every screen test repeats the same block of setup code: accept the privacy prompt, initialise the app, start the stubbed backend, and point the API base URLs and the URL-change flag at it. This boilerplate drifts between tests and is tedious to extend. All tests should get that environment from a single shared entry point.

Right now setUp in AddAddressTest calls PrivacyComplianceManager.agreePrivacy and App.mApp.appInit. It then builds a BackendStub over data.getRoot() and copies its url() into both BaseUrl.BASEURL and Api.baseUrl. It also sets Constans.ischangeurl to "1". HomeTabTest, WeChatPayTest, ShopCartTest and the other tests repeat the same lines word for word. Any new global the app starts needing would have to be added to each of them. I'll move the sequence into a static helper on Screens that takes the data root and returns the BackendStub. Screens is already the shared test utility, and tests keep the returned stub for @After teardown. The helper has to keep the same order: privacy is agreed before appInit, and the backend exists before the URLs are assigned.

Login state differs between tests. AddAddressTest, WeChatPayTest and ShopCartTest set only isLogin and loginId, with no ticket. So they keep their own PreferencesUtils calls. Tests that also set a ticket "t1" can use a logIn helper instead. In this file, Constans is still used for lat, so that import stays. The Api, BaseUrl and PrivacyComplianceManager imports go. After the change, the existing tests should still hit the stub and pass unchanged. That is what shows the helper sets the same state.